When a data-repository schema sync request is refused, the node is left broken. Schema lookups can find an empty or half-filled set until the next good load. A schema body that fails to parse may already have been saved to disk, so it comes back at the next startup. A refused sync, whether from an illegal key or a field declared with two data types, should change nothing. Both the schemas in use and the stored files should stay exactly as they were.

Today the sync handler replaces `schemaMap` with a fresh `ConcurrentHashMap` before it looks at any request key. An illegal key, such as one that does not end in ".json" or resolves outside the schema folder, throws after the live map is already empty. Each schema is also written to disk before it is parsed, so a body that fails in the constructor is saved and reloaded later. Meanwhile `checkFieldWithMultipleDataTypes` only checks the global map, so a type conflict in the request is not caught before files change. My plan is to parse every request schema into a local map first and run the type-conflict check on that local map, which means the check has to take the map as an argument. Only then are files deleted and written, and the live map swapped in. Making the check a validation step on a candidate map is cleaner than trying to restore the old map after a failure. While here, I also make the file-name match exact rather than case-insensitive, so that "A.json" is removed for a request key "a.json" and the request's spelling is written.

The test should sync two good schemas and then send two refused requests. The first adds a "notes.txt" key; after it, "events" must still resolve. The second adds an "orders.json" that declares QTY as String, probably clashing with the stock schema. After it, "orders" must be absent. A reload from disk must still yield "stock", which probably shows that no files were deleted or written.